The places in StackCacheManager that read a stack item's info still use an explicit getter call. Since this file changes on its own, it probably doesn't compile against StackItem's current shape. These reads should use the Kotlin property form, with caching and view lookup behaving exactly as before.

StackCacheManager reads a StackItem's info in three places. One collects snapshot keys for switchSnapshotCache. The other two look up a cached item view before falling back, once when items are walked through stackGroupView's cache manager and once when stackAdapter's items are walked. Each read calls getItemInfo() and relies on a nullable result, through mapNotNull or a safe-call let. Nothing else in the project changes alongside this file. So the likely cause is that StackItem now exposes itemInfo as a property rather than a function, which leaves the explicit call unresolved. If getItemInfo() were a plain Java getter it would still resolve and Kotlin would only be warning about style, but I can't rely on that.

The fix is to read item.itemInfo with the same null handling. Items without info stay excluded from the snapshot keys, and lookups for them still skip the cache. I'll also check that nothing else in the file still calls the getter. Tests should pin down two behaviours. The snapshot keys passed to switchSnapshotCache should cover only items that have info. The cached-view lookup should still be preferred over the container's child.